In the settings screen's preference-change handler, the dark-theme flag is read into a local variable named `applovin`, which looks like an ad network and misleads anyone reading the theme logic. The name should say what the value is. Behaviour must stay exactly the same.

Today `onSharedPreferenceChanged` reads the `useDarkTheme` boolean into a local called `applovin`. A missing key or null preferences counts as light. It then calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. It does this for every key that changes, not only the theme key. The name is misleading: "applovin" is the default ad network string elsewhere, so a reader could think this branch is about ads. I rename the local to `useDarkTheme` so it matches the preference key. I change nothing else.

I could also make the handler return early unless `key` is `useDarkTheme`. The existing comment, though, describes re-reading on any change as current behaviour, and changing that is out of scope for a rename. Related cleanup elsewhere gives the `getString` locals meaningful names and replaces the literal `0` mode with `Context.MODE_PRIVATE`. None of this needs new tests, since behaviour is identical. A quick check that toggling the preference still flips the night mode is enough.